The move-detection code uses misleading names for the number that ranks match regions. A region's value is called a "length", and the copy stored on a move candidate is called an "index", though it is neither. Both should say what the value is, a region score, without changing any results.

Right now `MatchRegion` carries an int named `length`. `BlockMoveDetector` passes it into `MoveCandidate`, which stores it as `index`. The detector then uses it in two ways. It acts as a gate: once the smaller side reaches 6, the region must reach at least 18. It is also the first key when choosing the best candidate, with `hasLargerSize` breaking ties. Neither name fits that role. "Length" hints at a token count, and it sits next to `resolved.alignment().length()`, which really is a length. "Index" hints at a position. That makes the comparison `candidate.index > best.index` read like an ordering bug.

I'll rename the record component to `score` and the candidate field to `regionScore`. This is a rename only: the threshold of 18, the minSide cutoff of 6 and the tie-break order all stay the same. Any other place that reads the `length()` accessor or the candidate's `index` field still needs a look and an update. Code that builds `MatchRegion` positionally probably compiles unchanged. Existing tests should show that candidate selection and the threshold behave as before.